The nearby search screen can crash when typing in the search box. It crashes if the input-tips callback delivers no list. It also crashes if the user taps a suggestion that has no location, such as a bare keyword or a bus line. These cases should be ignored quietly instead of bringing the app down.

The input-tips listener calls list.size() right away to decide whether nearSearchListView is shown. It then sets an item click listener that takes the tapped Tip and builds a LatLng from tip.getPoint().getLatitude() and getLongitude() for a marker. Neither step checks for null. The tips service probably hands back a null list when a request fails, and a null point for suggestions that are not a concrete place. Either case throws a NullPointerException.

The simplest fix is an early return in each spot. A null list leaves the current visibility and adapter as they are. A tip without a point simply does nothing on tap, after the keyboard has already been hidden. I'd rather not treat a null list as empty and hide the results, because a failed request shouldn't wipe out what is already shown. Tests should cover a null list, a tip with a null point, and a normal tip still placing the marker.